Every test class that drives the app copies the same boilerplate. It builds an AppDriver by hand in @Before and stops it in @After. A class that forgets the @After leaves stub servers and activity state behind for later tests. The wanted outcome is that using the driver stops it after each test on its own, with no per-class teardown to remember.

Right now AppDriver is a plain class. Its constructor throws Exception because StubServer.startAll can fail. Each test class, including RuntimeBridgeTest, keeps a private field, creates the driver in setUp and calls app.stop() in a tearDown method. That is repeated in every suite and easy to miss. I'll make AppDriver extend JUnit's ExternalResource and override after() to call stop(). Tests can then hold it as a public final @Rule field set at declaration. A JUnit rule is the natural fit, since the runner already handles the per-test lifecycle and a shared base class would be heavier.

Field initialisers can't throw checked exceptions, so the constructor has to catch the IOException and rethrow it as UncheckedIOException. That keeps server start failures visible. RuntimeBridgeTest keeps its @Before for startGame, bridge and cache. Its tearDown and the @After import go, and it imports Rule. The rule wraps the test method, and @Before runs inside that wrapper, so the app started in setUp still gets stopped. The other suites change the same way, and the suites that only built the driver in setUp lose @Before as well. A test should check that state does not leak between tests.